The two save paths in the module visualization manager, SVG and PNG export of all modules, each carry their own copy of the code that fires log event 505 with the saved file's name. Both copies also make sure listeners get the event on the event dispatch thread. The two copies have already drifted slightly in form, and the PNG comment points back at the SVG path to explain its behaviour. I want one shared place for this completion notification, so both formats keep behaving identically and any future change to it happens once. Observable behaviour must not change.

Today the SVG branch builds a `doneRun` Runnable ahead of the writer Runnable `r`. After the document is written and the `xml:base` attribute is stripped from the root, `doneRun` fires 505 with `outFile.getName()`. It runs directly when already on the EDT and otherwise goes through `EventQueue.invokeLater`. The `SAVEALLMODULESASPNG` branch writes the image and then builds a near-identical `pngDone` with the same `isDispatchThread` check. Nothing is broken. It is plain duplication, and apart from which file they name, the only difference in the Runnables is how the LogManager reference is obtained.

I'll pull this into a private method that takes the `File` and does the EDT-aware dispatch of 505 with its name. Both branches then call it at the point where they previously ran their Runnables. In the SVG case that stays inside the try block of `r`, so an exception during writing still skips the event. In the PNG case it stays after the early return on failure. I prefer a method over keeping one shared Runnable field because the file differs per call, and a method parameter handles that more cleanly than capturing `outFile` or `pngFile`. The javadoc takes over the line about listeners receiving the event on the EDT. The PNG comment gets trimmed so it no longer claims a specific thread itself, since that rule now lives in one place.

Nothing outside this class needs to change. A test should save once as SVG and once as PNG, from a non-EDT thread, and check that exactly one 505 arrives on the event dispatch thread carrying the file's name. It should also check that a failed PNG write fires no event, and probably that an exception inside the SVG writer does the same.